The web view's first page is built by just appending a slash to the configured home URL. If that URL has a trailing slash or stray spaces, the page loads from a malformed address ("//" or embedded spaces). The first load should use the same cleaned base as every other request.

When the WebView has no page yet (its getUrl() is null), I load str with "/" concatenated. A configured value like a URL ending in "/" gives a double slash, and one with surrounding spaces keeps them in the address. Elsewhere, each request's base is already trimmed of spaces and slashes, so the home page is the odd one out. It can end up on a different path than the requests that follow, which probably breaks relative resources or history. I'll pass the string through the same trimming calls in f5.f_2 (first the whitespace trim, then trimming '/'), and only then append exactly one slash. That is better than a one-off endsWith check, because it keeps the two paths from drifting apart.

The guard on getUrl() stays, so a rerun still keeps the current page and its history. Only the first load changes. Several trailing slashes should collapse to a single one. An all-slash or blank value leaves just "/", which is probably still worth a look. Tests should pin down the loaded URL for a plain value, one with a trailing slash, one padded with spaces, and one with repeated slashes. All of these should produce the same single-slash address.